The video camera list screen still calls `UrlBuilder.build` and `adapter.reload()`, which no longer match the rest of the app. The other screens are moving to one URL-building entry point. The camera list should load with the same helper and open with its class tree fully expanded, so the screen builds and lists cameras like the others.

Right now `loadCameras` builds the `/video/cameras_school` request with `UrlBuilder.build`, passing uid, token and unitId from `MainActivity.currentUser`. The other screens (login, contacts, feedback, trends, sign info, update checker) are all switching from their own `build`/`buildUrl`/`buildGetUrl`/`buildPostUrl`/`buildSimpleUrl` calls to the single `UrlBuilder.buildHttpUrl`. The old variants probably go away, so this fragment has to follow. The path, parameter names and values stay exactly the same. Only the helper name changes, because the request itself is fine.

In `bindAdapter` the code calls `adapter.reload()` on the new `ClassTreeAdapter`. I'm replacing that with `adapter.expandAll()`, which is what the adapter seems to offer for showing the tree. I should still check that `expandAll` also refreshes the view, as `reload` presumably did. I should also check the case where `otherClasses` is empty. A quick manual check should confirm that the cameras load and that every group is shown expanded once the loading cover is hidden.